Network checks across the app still go through the `NetworkUtils2` helper in `com.gartetor.util`. The video attachment view and many other callers use it for connectivity, Wi‑Fi, mobile-data checks and plain HTTP fetches. We want every caller moved onto `com.gartetor.util.NetworkUtils`, so there is one network helper to maintain and no two parallel utilities drifting apart.

In ViewAttachmentVideo, `NetworkUtils2` is used in three places. Two of them are "file isn't local" paths: the direct one and the one inside the callback. Both call `isNetworkConnected` and show the "网络已断开" toast when it returns false. The third is `playWithNetworkCheck`, which calls `isMobileNetwork` and shows the mobile-data dialog when the file length is at least 1024. Other callers use the same class for `isWifiConnected`, `isNetworkAvailable`, `httpGet` and `fetchString`. Examples are AttachmentOpener, TopicManager, NetWorkChangeReceiver, the download and audio protocols, ChatClazzCache, CloudDiskAudioPlayer and LakalaBandManager.

I'll change only the import and the class qualifier. Each method name, argument and surrounding condition stays as it is, including the `>= 1024` threshold and the toast text. I'm not wrapping or adapting the old class. A straight swap keeps behaviour unchanged, provided `NetworkUtils` has the same static methods with the same meaning, and I still need to confirm that for each of the methods listed above. Every file that imports `NetworkUtils2` has to move in the same change, or the build will still link to it.

A test should check the unchanged branches. With no connection and no local file, the toast appears. On mobile data, a 1023-byte video plays at once and a 1024-byte one brings up the dialog. Off mobile data, playback starts directly.